Every call to getDoneExerciseList on a workout opens a Realm instance and never closes it. This leaks a reference count each time, so native resources pile up when done exercises are listed repeatedly. The method should release whatever it acquires. Its returned data must stay the same.

Right now getDoneExerciseList calls Realm.getDefaultInstance() inline and uses it only to copyFromRealm the exercisePackList. Nothing closes it. Each getDefaultInstance call increments the instance's reference count, so every invocation leaves one open reference behind. The fix is to hold the instance in a local and close it in a finally block once the copy is done.

Closing is fine here because copyFromRealm returns unmanaged objects. The loop that follows removes incomplete sets from those copies, so it never touches the Realm and doesn't need it open. A try-with-resources would also work if the project's language level allows it. An explicit try/finally avoids depending on that. I could fetch the Realm from the managed list instead, but that would return the object's own Realm, and closing it could close an instance the caller still uses. It is also worth checking callers that might run on a thread without its own open instance.

A test should call the method several times and check that the global instance count doesn't grow. It should also confirm that the returned packs are the same as before.